The upsell category check (checkUpsellCategory) no longer builds against the current line model and the purchase summary helper. Product lines now expose their entries under a different name. The helper's analytics-message and type-resolution calls now take a different subscription type and argument list. The check should build again, with the same category detection and the same analytics message and type for the improve-my-product screen.

Today checkUpsellCategory reads each line's products through `line.products`. It uses that to work out two things: whether every line holds an internet or a mobile product, and the flat lists of each type. It then calls PurchaseSummaryHelper.buildAlsalorMessage and resolveAlsalorType with named arguments `count`, `category` and `funnel`, passing the app's own SubscriptionType. The line type now exposes its entries as `items`. The helper's functions expect alsalor.SubscriptionType, and buildAlsalorMessage a longer positional parameter list, so neither call compiles. Renaming the four accesses to `items` is mechanical. The `all`/`any`/`filter` logic stays as it is, so the existing comment still holds: an empty allProducts makes both flags true and gives CONVERGENT, and a null one makes both false.

For the helper calls, I could expand the full argument list at each call site. Instead I'd put small internal wrappers next to the view model with the same short signatures. They map CONVERGENT to CONVERGENT and MOBILE to MOBILE_ONLY, with anything else becoming null, and fill the remaining message arguments with nulls, falses and zero. The call sites then only drop the PurchaseSummaryHelper prefix. Other callers in the upsell package probably need the same wrappers. Tests should pin down that mapping, including a null category, and the flag results for empty, null and mixed product lists.